On the home screen the account list is never wired to the account load. The loaded accounts don't fill the list, a nickname change doesn't redraw it, and ordering a product from the popup offer doesn't open the screen that creates it. Swipe quick actions (statement, transfer or payment) are attached as soon as the list is built, before any account exists. The list should fill from the load's results and get its swipe actions only once loading ends. A nickname change should redraw it, and ordering an offered product, such as a savings scheme, should start the creation screen.

Today `DefaultAccountViewHolder` attaches an `ItemTouchHelper` in the `binding.recyclerView` apply block. That helper wraps a `SwipeController` over `accountAdapter.accountList` with a `DefaultAccountViewHolderSwipeController`, so swipe actions exist before any account has loaded. The observer section near the end of setup ends with an observer that only calls `notifyDataSetChanged`. Nothing there listens to `viewModel.accountState` or to `viewModel.state.productOrderState`, so the loaded accounts, nickname changes and product orders never reach the list.

`AccountListCallback` already implements `StatusObserver`. It clears the adapter and `holder.accounts` on a fresh load and builds the swipe helper when the load ends. I'll reuse it rather than writing new lambdas, and pass an int to pick its role: 0 for `accountList`, 1 for `refreshStatus`, 2 for the product order. Because it attaches the swipe helper itself, I'm dropping the setup-time `ItemTouchHelper`. Keeping both would put two helpers on one list, and swipes would be live before there is data. `ItemTouchHelper` is then unused here, so its import goes and `Transformations` comes in.

`AccountListCallback` is Java and reads `holder.binding`, `holder.activity`, `holder.viewModel`, `holder.accounts` and `holder.touchEnabled` as plain fields. Those need `@JvmField`. `fragment`, `draggingAccount`, `dragEnabled` and `cardModel` stay as they are. On the Java side, the callback has to use `getAccountList()` on the adapter and the named `DefaultAccountViewHolderSwipeController` and `DefaultAccountViewHolderShowNotification` classes. For the order, I map `productOrderState` through `peekContent()` so the callback receives the content, not the event wrapper. `peekContent` doesn't mark the event handled, so I still need to check whether a value redelivered after a lifecycle restart could open the creation screen twice. All observers use the activity as lifecycle owner, like the existing ones. When there is no binding, the callback's own comment says the attach step is skipped, so that case should stay harmless.

The test should run in the retail view (`VIEW_MODE` 0) as a signed-in user. It should find the `AccountFragment` under the home page, wait until the list shows "Daily", then wait for the seeded popup offer dialog with its `order_button`. Clicking the button must start `SavingsCreateActivity`, and the bank's `productStates` entry for `SB701_SOLD` must read `TO_ORDER` "Y". The view-mode preference should be removed in a finally block so other tests are unaffected.